The receive tests pass the acknowledgement helper a count of how many acks to wait for, yet every call passes 1. The parameter adds noise and suggests multi-ack scenarios that no test has. The helper should just wait until the device has published at least one ack, then return them all as JSON, so the tests read more simply.

Today `acks(int count)` blocks in `AndroidHost.await` until `server.published("/" + iid).size() >= count`. It then unpacks every published ack with MessagePack, appends each one's JSON, and returns the concatenation. All three callers (the type-one notification test, the showtype 2 parcel test, and the query test) pass 1. So the count is always 1, and the condition is really "the list is not empty." I'll drop the parameter and make the await condition `!server.published(...).isEmpty()`. That says the same thing for a count of 1, and the name `acks()` now matches what it does. I won't keep an overload with a default, because nothing needs the general form. If a multi-ack test ever shows up, the count can come back then.

The behaviour stays the same. Each test still waits for the first ack and compares the full concatenated JSON against the single expected `ack(...)`. If the device sent an extra, unexpected ack, the string comparison would still catch it, provided it arrived before the read. The only edits are the signature, the await predicate, and the three call sites. No other file uses this private helper, so nothing else needs to change.